The Javadoc above the jade tool registrations in MmModItems is wrong. It says tools are registered through constructor references and that every item class needs a no-argument constructor. That misleads anyone adding a new tool, so the comment should describe how registration actually works.

The Javadoc above JADE_PICKAXE says tools are registered through constructor references and that each item class must have a no-argument constructor. The registrations themselves do something else. JADE_PICKAXE and JADE_AXE pass lambdas to REGISTRY.register, and each lambda calls the item's constructor with a new Item.Properties. So the claim about a zero-argument constructor is false, and someone who follows it would write constructors the registry never calls. The part about timing is still correct: the supplier runs when the registry event fires, not when the class loads.

I will rewrite only the comment. It should say that each tool is registered through a supplier that hands the item a new Item.Properties, and it should keep the sentence about when the constructor runs. No code changes. The registration calls probably already behave as intended, so there is nothing for a test to pin down. I should still check that the other tool registrations below follow the same pattern, so the comment holds for all of them.